Every pragma rule clamps an offset and takes a substring of the code line before handing it to the argument extractor, and each one repeats that same boilerplate. Argument extraction should accept the full line and a start offset, so all rules behave the same way.

Right now each rule finds the first non-space character and adds the keyword or directive length plus one. It clamps that offset to codeOnlyLine.length() with Math.min and passes codeOnlyLine.substring(...) to PragmaProcessingUtility.extractArguments. In this rule that happens twice: once in the S_PRAGMA_KEYWORDS loop and once for directiveNode.getDirective(). The same clamp-and-substring sits in many other rule classes. That duplication makes the rules easy to get subtly wrong and hard to change together.

I want extractArguments to take the whole line and the computed offset. The utility then owns the bounds handling in one place, and call sites stop slicing strings. I'm not keeping a per-caller substring helper, because the clamp logic is identical everywhere. The edge case that matters is an offset at or past the line end, for example a bare "#pragma" with nothing after it. That must still give no arguments rather than throw, as the Math.min clamp guarantees today. A test should cover that case, an offset exactly at the length, and a normal line. It should confirm the arguments match what the substring form produced. Every other caller of the single-string form also needs updating or a look.